When someone replies to a chat message from the notification, the reply appears in the notification, but it is never delivered to the chat. The sender thinks they answered while the other side gets nothing. A reply typed into a chat notification should actually be sent to the chat, just as a reply typed inside the app would be.

Right now `ChatNotificationReplyReceiver.onReceive` checks the action and reads the notification id and reply text. It returns early if the id is -1 or the reply is blank. Otherwise it only calls `chatNotificationManager.updateChatMessage`, so the message exists only locally in the notification. Sending it means network work, and `onReceive` runs on the main thread with a short lifetime. So I call `goAsync()`, launch a coroutine on `Dispatchers.IO`, and call `pending.finish()` in a `finally` so the broadcast is always released. I keep the notification update first so the user sees the reply right away.

The conversation receiver does the same thing by calling `BeaconApiService.sendReply` directly. For chat, I think it is better to inject `ChatMessageSender` from the chat sync layer, which probably keeps local chat state consistent instead of bypassing it. That dependency has to be registered in Koin. I still need to check whether `sendMessage` handles its own failures, since nothing here logs them. A test should confirm that a valid reply reaches `sendMessage` with the exact text. It should also confirm that a blank reply or a missing id sends nothing, and that the pending result is finished even when sending throws.